Several Robolectric test classes each carry their own copy of the helpers that collect Compose semantics nodes from the attached roots, read a node's texts, and pump the main looper until a condition holds. These copies should live in one shared place, so a fix applies to every test.

In this navigation test, `nodes()` filters `roots` down to the views still attached to the window. It then flattens each one's `semanticsOwner.getAllSemanticsNodes(true)`. A private `SemanticsNode.texts()` extension reads `SemanticsProperties.Text`, falling back to an empty list. The same two lines appear word for word in the track list and settings list tests. A `waitUntil` loop with a 10-second deadline is likewise copied across the search, recording and main-screen job tests. Copies like these drift apart.

I'll put top-level functions in a shared test file in `com.oblelix.zenit.tracks.android`. One is an extension `List<ViewRootForTest>.nodes()` holding the same filter. The others are `SemanticsNode.texts()` and `waitUntil`. An extension on the list keeps the call short. Each test can then keep its private `nodes()` as `roots.nodes()` and leave its `texts()` and `frames` helpers alone. The unused semantics imports go. Behaviour should be identical, so the existing tests passing unchanged is the check. Detached roots, such as closed menus and dialogs, must still be left out.